The fields of FrameDropConfig, such as dropType, renderMaxDropAllQueueSize, supportSubBusiness and outputFrameNoWhile, carry a JSON key annotation from `qj.c_2`, an unclear alias. Many other model classes use the same kind of alias. This hides what the annotation does and ties the models to an opaque type. The config fields should use Gson's standard `SerializedName` annotation with the same key strings, so that the JSON mapping is plain to read and stays exactly as it is today.

Each public int field of FrameDropConfig is tagged with `@qj.c_2("...")`, and the string matches the field name. The int[] field supportSubBusiness is tagged the same way. The annotation plainly names a JSON key, but the `qj.c_2` name says nothing about that. The same alias shows up across many model classes in the project, and some use `uf.c_2` or `oj.c_2` instead. I want every one of them on `com.google.gson.annotations.SerializedName`. This class refers to the annotation by its fully qualified name and has no import for it, so I will swap in the fully qualified Gson name. That keeps the file's style and means I don't need an import block here. Other files that import the alias get the import replaced instead.

The key strings must not change. The wire format depends on them, and the -1 defaults for missing ints must stay too. mergeLiveNeedExtendConfig, Serializable and Cloneable are left alone. I still need to check that the Gson instance reading these configs honours `SerializedName`, and whether `qj.c_2` carries any extra behaviour, such as alternate keys or retention, that would be lost. Probably it carries nothing extra. A test should deserialize a JSON object holding all ten keys and check each field. It should also check that omitted keys leave the ints at -1 and supportSubBusiness null, and that a round trip writes the same key names.